The Firestore-parsing code casts `document.getData()` to a `HashMap`. That ties it to one concrete map type and fails at runtime if Firestore ever returns a different `Map` implementation. Parsing should work with whatever `Map` the snapshot returns, and unused leftovers should be removed.

In the interactor, both places that build a `Stop` from a snapshot cast `document.getData()` to `HashMap<String, Object>` and assign it to a local `map`. Nothing reads `map`, because the "links" handling calls `document.getData().get("links")` directly. The cast is dead code, and it is also an unchecked downcast that would throw a ClassCastException if `getData()` ever handed back a non-HashMap. I will delete both locals and the now-unused `HashMap` import, and keep the `Map` and `ArrayList` imports, since the links code still casts to `ArrayList<Map>`.

The same pattern appears in the model constructors (`Stop`, `Line`, `Group`, `Price`, `Accesibility`). There I will type the local as `Map<String, Object>` and drop the cast. I am not copying the data into a new HashMap because nothing needs mutability.

A test should build each model from a snapshot whose data is a non-HashMap `Map` and check that the fields populate. It should also cover a stop whose "links" field is a String, which should leave the stop with an empty link list.